The scene screen still runs on the old scene stack: it reads its tab list as the legacy `SceneCourse` bean and pages through it with the old `FragmentListAdapter` and `SceneFragment`. Its version popup is built with the old `CommonPopup`. Related screens, such as the scene course list, are moving to the shared category model and the common fragment pager adapter. The scene screen should move the same way. It should read the scene list in the new model and show each scene with the newer list page. It should also build its popup with the popup builder the rest of the app now uses. Loading, error, tab titles, paging and the version popup should behave as they do today.

Today the activity sets a `FragmentListAdapter` on the `ViewPager` and shows "正在加载..." in the `EmptyTextView`. It then waits for an action result whose action is "parent_child_action" and whose what is 17. State 1 casts `data` to `List<SceneCourse>` and calls `showFragments`. State 2 puts the empty view into its error state and makes it visible. `showFragments` fills a title array and a fragment list on the same index. Each page is `SceneFragment.newInstance(id, title, i)`. It then calls `viewPagerTitle.setup(titles, viewPager, 0)`, and per the comment it keeps every page alive by making the offscreen limit equal to the page count. The "不再显示" version popup is a `CommonPopup.Builder` chain: layout `popup_version_select`, width `MATCH_PARENT`, height `WRAP_CONTENT`, dim 1.0, and a `ListPopupCallback` with `onBindView`.

The need comes from the wider move. `SceneCourseListActivity` already takes the category type in place of the old scene course model and uses the common fragment adapter. The video and detail screens are switching to `ConfigurablePopup`. If whatever posts result 17 now hands over the category type, the unchecked cast here will not fail on its own, because generics are erased. It would probably fail with a ClassCastException at `courseList.get(i).getTitle()`. So this screen has to change together with the producer. Whoever posts result 17 still needs a look to confirm it emits the new type.

I considered keeping `SceneCourse` and converting each category into it at the boundary. That would leave two models describing one thing and a mapping step to maintain, which is the duplication the move is meant to remove. A straight type swap keeps the loop the same. The type needs `getTitle()` and `getId()`, and the id type has to match what `SceneListFragment.newInstance` expects. I need to check both before relying on them. The same goes for the pager adapter: it needs a constructor that takes the support `FragmentManager`, plus whatever setter `showFragments` uses to hand over the pages.

For the popup I only change the builder and callback type names. That only works if `ConfigurablePopup.Builder` offers the same `setLayout`, `setSize`, `setDimAmount` and `setCallback` calls. Its `ListPopupCallback` must also keep `onBindView(View, int)`, so the binding for the jing/version text views and the green/gray button styling carries over unchanged. If any of those differ, the popup code needs real edits, not a rename.

Edge cases stay as they are. An empty list still produces no pages. State 2 still shows the error view, and tapping it retries the same request. Other states still do nothing. Index i remains both the tab index and the position passed to the fragment, so titles and pages cannot drift apart. The offscreen limit still follows the list size. `SceneListFragment` has to accept the position argument with the same meaning `SceneFragment` gave it, or scoring and refresh logic keyed on position could go wrong. That needs checking in the fragment.

A test should feed result 17 with state 1 and a list of category items, then check three things: the tab titles match the item titles in order, one page exists per item, and each page gets its own index. It should also check that state 2 shows the error view and that an empty list leaves no pages. For the popup, it is worth checking that tapping the right button still opens the version layout at full width with the dim applied.